The profile screen has three problems. The saved profile photo loaded from a URL sometimes never shows up, and it is not cached on the customer either. The collapsing toolbar's scrim colours come out wrong whenever the image palette has no muted swatch, so they do not match the app theme. The app can also crash on returning from the camera or gallery after the activity was recreated. The photo should load reliably, the toolbar should fall back to the theme colours, and picking an image should never crash.

When there is no cached bitmap but there is a path, the code hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, so that object can be garbage collected before onBitmapLoaded fires. When that happens the image never appears and userImageBitmap is never set. The fix is to give the activity a strong reference: a profileTarget field that is assigned inline where into() is called. That keeps the call where it is and ties the Target's lifetime to the activity. I prefer this to switching to into(ImageView), because the callback also caches the bitmap.

In onGenerated, palette.getMutedColor is given R.attr.colorPrimary and R.attr.colorPrimaryDark as defaults. Those are attribute resource IDs, not colour values, so when there is no muted swatch the scrim becomes a meaningless integer. I'll pass getResources().getColor(R.color.colorPrimary) and R.color.colorPrimaryDark instead. Those colour resources probably exist in the project's colors file, but I need to check. getColor(int) is deprecated on newer APIs, yet it still works here.

onActivityResult calls imageUtil.onActivityResult without a null check. If the activity was destroyed while the camera or gallery was open, or imageUtil was only created on a click path, the field is null and this throws. I'll create it lazily with new ImageUtils(this) before forwarding. I still need to confirm that ImageUtils has no pending state that is lost on recreation. A test should recreate the activity, deliver a result and check that nothing crashes. It should also check the scrim colour against a palette with no muted swatch.